The camera preview binding fills its view-id map with bare integer literals. Those numbers silently go stale whenever resources are regenerated and ids shift. A stale entry makes a slot bind to the wrong view or to none, and nobody can read which view each slot means. The map should follow the current resource ids and show what each slot is.

Right now CameraPreviewBinding's static block puts five hard-coded integers into VIEWS_WITH_IDS and maps them to slots 2 through 6. Slot 0 is the root, and slot 1 is the included toolbar_layout_common, which already uses the symbolic layout reference com.meltavex.owner.R.layout.toolbar_layout_common. The raw id values only work while they happen to match the generated R class. Once the resource table is rebuilt, a lookup can miss, and the constructor's casts would then receive null or the wrong view type. I'll replace each literal with its com.meltavex.owner.R.id reference (camera_view, flash_icon, the two activity_face_registration entries, hint_text_3) and keep the slot numbers unchanged, so the constructor's indexing stays valid.

Keeping the literals in a local table would not fix anything, because the generated ids are the source of truth. The sibling bindings, such as CheckBoxItemBinding2, InputFormBinding and EditFormContentBinding, get the same treatment, so the style stays consistent. I still need to confirm that each named id exists in the layout and that the type each slot resolves to matches its cast. A test should inflate this layout and assert that every slot from 2 to 6 resolves to a non-null view of the expected type.